The order-flow screen tests under DriverApp check toolbar titles and that the Material layouts inflate, but nothing checks that a list on these screens actually draws its rows. The call-to-client sheet, which offers the driver ways to reach the client for the order in hand, is not covered at all. If its list came up empty or showed the wrong options, no test would notice. I want a test that opens that sheet for an order in hand, with a dispatcher phone configured, and checks that the list shows the expected way to call ("Through the service").

The test class already has an orderInHand helper. It logs a driver in, sets the backend update period to 1, marks the app as foreground, and binds DriverService. It then adds order 5 for "city" at 300.0, assigns the order to the driver as accepted, and settles until currentOrderRepository reports order 5 and vibration is enabled. The existing tests open activities through their navigators and assert toolbar titles. None of them opens a fragment-based sheet or reads rows out of a RecyclerView, even though RecyclerView is already imported.

The call-to-client sheet is a fragment, CallToClientFragment. It is shown on a FragmentManager under the tag "call_to_client", not launched as an activity, so the opened-activity pattern doesn't fit it. I'll build a plain AppCompatActivity with Robolectric, call CallToClientFragment.show on its supportFragmentManager with null, and idle the main looper. Then I'll find the fragment by its tag and take the RecyclerView with id phoneMethods from its view. A plain Activity won't work as host, because the fragment needs a support fragment manager.

The rows probably depend on backend data. The dispatcher phone and maybe per-order flags decide which ways to call are offered. I'll set session.backend.dispatcherPhone to "+100200" before the order arrives. Some later test may also want to tweak the order itself, so I'll give orderInHand an optional setUp lambda with receiver BackendDispatcher.Order, defaulting to an empty block, and apply it to whatever addOrder returns. That assumes addOrder returns the Order. This test only needs the default, and existing callers are unchanged.

The adapter may fill in asynchronously after the fragment's view exists. So I'll use session.settle until the list's childCount is above zero instead of asserting right after idling. To read what the rows say, I'll walk each row's view tree collecting TextView texts, using the same recursive texts helper ToolbarScreensTest uses. I'll drop blank strings, since row layouts may hold empty labels or subtitles. Then I'll assert that the flattened list equals exactly listOf("Through the service"). An exact match catches both a missing option and extra options that shouldn't appear in this setup. That is stricter than a containment check, and it's the behaviour I want pinned down. If the expected set of options changes later, this assertion will need updating on purpose.

I'll also update the class KDoc to say the lists draw their rows. The new imports are ViewGroup, AppCompatActivity, BackendDispatcher, and CallToClientFragment.